The distribution list stays empty for a driver even when the server has documents for them. After the driver picks a document type, that driver's documents should appear in the list, since this screen is the driver's only view of their distribution documents.

In DistributionState, `state` is a plain MutableLiveData and `docsResult` is a separate MediatorLiveData. `listState` is just another name for `docsResult`, and it is what the list binding shows. Each result from `docsSource` gets pushed into `state` by its observer, Dispatcher 1. So the documents end up in one object while the list watches a different one, which is probably never filled. Separately, the details request behind `getAllDetails` asks for `fetchDocumentDetail` and gets `DistributionDocDetail`. It should ask for `fetchDocument` and get the `DistributionDoc` list whose rows the item binding renders, so that call also needs changing.

I could rewire the dispatcher to write into `docsResult`, or add `docsSource` as a mediator source. Instead I make `state` itself a MediatorLiveData and make `docsResult` (and so `listState`) that same object. That way every existing writer to `state` reaches the list without touching the dispatch code. The cast is sound because the object is built as a MediatorLiveData. One thing to check is anything that observes `state` for another purpose, because it will now also see the document results. A Robolectric test against the stub server should store the preferences the login stores for driver1 (user ID 13), navigate to the list, pick the sales-remittance type in the spinner, and wait until the driver's document text is on screen.